When the rage-shake dialog opens, any open reel viewers stop playing. Once the dialog is dismissed, the viewers should resume playback if they are still on screen. The shake listener must also stay able to show the dialog again.

The shake handler walks every tracked ReelViewerFragment. For each one it reads the current item through `e()`. If the item is shareable, it copies the item's description onto the instance for the fragment's context and session, which it gets from the field `v`. It then calls the static `U(fragment, "rage_shake_dialog")`. I take that call to be a pause, though its name makes this hard to confirm. I rename these members on ReelViewerFragment to `getCurrentItem()`, `userSession` and `pausePlayback`. The behaviour in this loop stays the same. The names will matter because the new dismiss path has to mirror this pause.

Nothing restarts playback after the dialog closes. I am adding a dismiss listener that takes the handler. It first hands the dismiss on to the handler's existing listener through `dismissListenerOf`, which probably re-arms shake detection. It then calls `resumePlaybackIfVisible` on each fragment in `handler.fragments`. The resume checks visibility because a viewer may have been closed or backgrounded while the dialog was up. Restarting playback in that case would be wrong. I still need to look at how `fragments` is kept up to date and where the dialog registers its dismiss listener. A test should show that playback resumes after dismissal for a visible viewer, stays paused for a hidden one, and that shaking again reopens the dialog.